The toast and logging helpers, and the service's re-login entry point, go by vague names such as show, toastText, debug, error and reconnect. These names don't say what the call does. Call sites in the video-call screens should use names that state what happens, like showing a short toast or scheduling a login, so the code reads plainly and stays consistent across activities.

In the double-device video activity there are two such calls. When the client is not logged in, the connect path calls doorBellService.reconnect(27) and returns; a comment there says event 1011 later calls resumeOrStartCall. The start-call catch block shows a failure toast through ToastLog.toastText. Neither name says what the call really does. "reconnect" hides that the service only queues a login attempt. "toastText" doesn't give the duration. The helpers are being renamed project-wide to describe themselves: logDebug, logError and logInfo for logging, toastShortRes and toastShortText for short toasts, and scheduleLogin for the service.

These are renames, so behaviour should stay the same. The argument 27 and the early return are unchanged. The same renaming must reach every other caller of the old names. Whether the old names get removed or kept as aliases still needs a look. A test should check that logged-out entry still triggers one login request and no timeout message, and that the failure toast still appears with the exception message.